In the genre list's row menu, the adapter's getView keeps a second copy of the row position alongside the already-final position parameter. Inside the "add to user list" dialog, the click listener's own item-index parameter has the same name as that copy and hides it. Readers have to work out which index each lookup uses, and the existing comment apologises for the confusion. Please tidy this so each index has one clear name and the genre lookups plainly use the row position. Play, random play, add-to-queue and the user-list dialog must behave exactly as before.

Right now getView(final int position, ...) copies position into final int pos right after its opening Log.i call. The play, random play and add-to-queue handlers in the row's popup menu read the genre ID through that copy: menu_play and menu_randomplay build the Genres.Members content URI from mMusicAdapter.mGenreIDList.get(pos) and pass the same value as the "SEARCH" extra, and menu_addqueue calls getGenreInfo("EMP_Current", ...) with it. Further down, the menu_adduserlist branch builds a dialog whose DialogInterface.OnClickListener takes a parameter also called pos. That one is the index of the chosen dialog item. The comment there has to explain that it shadows the outer pos and that the genre comes from position.

The copy serves no purpose. Its job would be to give the anonymous listeners a final local to capture, but position is already declared final in the signature, so the listeners can capture it directly. Keeping both names means two identifiers for the same value in the outer scope. In the inner dialog listener one of them is hidden by an unrelated int. The result is easy to misread: someone editing the dialog code could reach for pos expecting the genre row and silently get the dialog item index.

So I'll delete the copy and switch the five mGenreIDList lookups to use position. I'm not renaming the dialog listener's parameter, although that would also resolve the clash. The branching inside it, such as if(pos==0), reads naturally as "which dialog item", and the outer copy is the redundant name. Once it's gone, pos means only one thing anywhere in the method. The comment on the dialog listener then no longer needs to talk about shadowing. It just states that pos is the dialog item index and that the genre comes from position.

I'm also inlining the InputFilter array in the save-list prompt. The temporary filters variable is used once, so ename.setFilters(new InputFilter[]{Change.specialCharacterFilter}) says the same thing more directly. The filter applied to the EditText is unchanged. Related files are getting the same kind of local tidying, and none of it should change behaviour.

The main thing to check is that no remaining reference to pos in getView still means the row. Any reference left inside the dialog listener will now resolve to the dialog index. Outside that listener it would fail to compile, which is the better failure. The dialog's further branches, past the first item, need a look to confirm they use position for the genre and pos only for the chosen item. The comment says they do. Nothing here touches view recycling or the ViewHolder path, and the Log.i call at the top stays as it is.

Behaviour should be identical, so testing means confirming equivalence rather than anything new. For a given row, play and random play should query the same genre's members and broadcast the same "SEARCH" ID as before. Add-to-queue should enqueue that genre's songs. In the user-list dialog, choosing the first item should still open the name prompt, and special characters should still be rejected. Choosing an existing list should add the tapped row's genre, not the genre at the dialog index. Trying this on a row other than the first matters, because that is where mixing up the two indexes would show up.